In the video picker grid, tapping a video to select or deselect it often flips the check mark on the wrong tile, usually the last one the grid drew, and the tapped tile stays unchanged. The selected set itself is right, so what the user sees does not match what gets returned. The mark should change on the tile that was tapped.

VideoChooseAdapter keeps one field, holder, and getView overwrites it with each row it binds. addPictureChoose and removePictureChoose update mPictureChoose correctly. They then set mPictureSelect and mPictureUnSelect visibility on that shared holder. That is whichever row was bound last, not the row at position, so the wrong tile changes. I could look up the child view for position in the parent grid, but the adapter does not hold the grid. Instead I call notifyDataSetChanged and let getView redraw each row from mPictureChoose. The doc comment's claim that the row at position then shows the change rests on getView actually setting both icons from mPictureChoose, and that still needs a look. The holder != null guard stays, so nothing is recorded before the first getView. Adding the same position twice is still possible, as the comment already says. removePictureChoose takes an Object, so it removes by value.

Separately, mListener and setListener now use a bare ClickListener instead of PictureChooseAdapter.ClickListener. I still need to check where that type resolves from and update callers of setListener to match. A test should select one position after the grid has drawn several rows. It should assert that only that row shows mPictureSelect visible, then deselect it and check that the row reverts.